When an H5 page in WebActivity starts a payment through the JS bridge (LSTModuleSDK_H5.LstPayFromH5), the pay SDK's cashier opens, but the outcome never reaches the page. Today the app only reloads the page when the cashier returns RESULT_OK. A result such as an Alipay return carrying resultStatus 9000 is simply dropped. The page should be told how the payment ended through its LstpayRes callback, for example with code '0000' and '支付成功' on success, so it can show the right state without guessing or reloading. This needs a test, like the existing scan and location bridge flows have.

Right now startPayLauncher in WebActivity is a plain StartActivityForResult whose callback checks for Activity.RESULT_OK and, if it sees it, calls AppUtils.webRefreshUrlNoToken with webUrl. Any other result code is ignored. The cashier, PayWayActivity, reports which channel finished through its own result codes; Alipay comes back as code 5 with a resultStatus extra. So a successful Alipay payment never matches RESULT_OK, and the page is neither refreshed nor told anything. Even when it is refreshed, the page has no direct answer to the call it made.

I want the launcher's callback to turn the cashier's result into a call to javascript:LstpayRes(code, message, extra) on the WebView, the same way scan and location answers go back through loadUrl. Putting that translation in its own callback object, PayResultCallback(this), keeps WebActivity's long list of launchers readable and gives the mapping one home. The other option the code suggests is to keep refreshing the page on success. That throws away the page's state and still tells it nothing about failure or cancel, so I'd rather answer the page directly. How each code and resultStatus maps to an LstpayRes answer still needs a careful look against what the pay SDK actually returns. I'll only pin down the Alipay success case here.

The test follows the existing bridge test. It starts the stub server, logs in, serves an h5/pay.html that calls LstPayFromH5, and opens WebActivity on it. It waits until that URL is loaded, then calls the bridge method on the registered WebJsInterface. It checks that the next activity started for result is PayWayActivity. It feeds back result code 5 with resultStatus "9000" and expects the last loaded URL to be javascript:LstpayRes('0000','支付成功',''). The wait is on the URL prefix, because the answer probably arrives asynchronously, as the location one does.

Now that the class has two tests that each start the server and log in, shared state could leak from one to the other. So I'll add an @After that calls ScreenTestSupport.cleanUp(). I'll also update the class comment to mention payment alongside scan and location.